When a note is moved, MoveNoteAsyncTask stamps the shortcuts timestamp through a setter whose name doesn't match the one the other shortcut-writing paths use. Every place that changes shortcuts locally should record the same "shortcuts last locally updated" time, so sync and consumers see one consistent value.

In MoveNoteAsyncTask, when the update of the shortcuts table for a moved note (matching shortcut_type NOTE and the old guid) touches at least one row, the task stamps the account info with setShortcutsUpdateTime(System.currentTimeMillis()). It then marks storage dirty and broadcasts SHORTCUTS_UPDATED. The account-info accessors are being consolidated under clearer names. Other shortcut writers, like the addition task and linked-notebook revocation, are moving to setShortcutsLastLocalUpdatedTime, so this call site has to follow or it stops compiling.

I'm only renaming the call. The row-count guard, the dirty flag and the broadcast stay exactly as they are. I'm not adding a wrapper that keeps the old name, because a single name for this local-update timestamp is the whole point. A test should check that a move which rewrites a note shortcut sets the local-updated time. It should also check that a move with zero affected rows leaves that time unchanged.